The video thumbnail code in the media list adapter leaks resources. The MediaMetadataRetriever is never released, and the output stream for the cached frame is not closed when writing fails. Since thumbnails are built for every video row, these leaks add up. Each path should clean up after itself, and a failed write should fall back to the placeholder.

Right now the thumbnail method sets up a MediaMetadataRetriever, pulls the frame at time 0 with OPTION_CLOSEST_SYNC and compresses it into frame.jpg in the cache dir. The retriever is never released on any path. The FileOutputStream is closed only on the success path, so an exception, or the early "dummy" return when the frame is null, leaves it open. Also, when compress or flush throws, the method still returns frameFile's path, which may point to a stale or half-written file. I will switch to try-with-resources so the stream always closes, and return "dummy" from the catch.

I will release the retriever in a finally block, and also in the earlier catch that already returns "dummy". release() can itself throw, so I will wrap it in a small static helper that logs and swallows, so cleanup never masks the result. The same unclosed-stream pattern shows up in the Live activity's photo and video saves. A test should check that a null frame or a write failure yields "dummy" and that release() is called on every path.